On the settlement list, larger settled amounts come out wrong in the last decimals. A bill settled at 12345.67 shows "12345.6699" instead of "12345.6700". Merchants read this as money they are owed, so it should show the stored amount exactly, still to four decimals.

In the group view of ExpandableListViewAdapter, the bill's moneysettle string is parsed with Float.parseFloat and formatted with the "##0.0000" pattern. A float has only about seven significant digits. So "12345.67" becomes 12345.669921875, and the four-decimal format then prints "12345.6699". Small amounts such as "12.5" happen to survive, which is probably why this went unnoticed. The fix is to parse with Double.parseDouble. That keeps enough precision for any realistic settlement amount, and the pattern, the four decimals and the setText call stay exactly as they are.

BigDecimal would be exact, but DecimalFormat already accepts a double, and a double is more than enough for this display. Null and non-numeric strings behave as before, throwing NullPointerException and NumberFormatException, so I only update the comment to describe the new result. A test should insert a bill with moneysettle "12345.67", open the settling list and assert that the settle_money text is "12345.6700".